The account selector adapter on the login screen, along with several other list adapters in the app, extends an opaque base class, V_2. Its overrides carry single-letter names: a, c, g and h. Nobody reading the code can tell that these are item count, view type, bind and create without tracing the base class. The adapters should be written against the standard RecyclerView adapter API, using the familiar method names and holder types. That makes them readable, easier to maintain alongside the rest of the RecyclerView code, and clear to anyone who knows Android lists. Behaviour must stay exactly the same.

AccountSelectorAdapter extends V_2 and works with holders typed as v0_2. It overrides four methods. a returns accounts.size() + 1, where the extra row is the header. c maps a position to view type 0 for the header, 1 for a normal account and 2 for a blocked account. g binds a holder at a position. h takes a RecyclerView parent and a view type and inflates the right layout. Inside g, the isLast check calls a() in both the normal-account branch and the blocked-account branch. The logic is fine. The naming is the problem: the class reads as if it sits on a private framework instead of RecyclerView.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to their real meanings. a becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder and h becomes onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. I could add a typed ViewHolder subclass as the generic parameter, but the adapter already serves three holder kinds and tells them apart with instanceof. A common RecyclerView.ViewHolder parameter matches that pattern without forcing a new shared base class. The same approach fits ParQAdapter, ProductDetailAdapter, HistoricalSessionsAdapter and DownloadTestAdapter, which share this shape, so I'll convert them in the same way for consistency.

One detail needs care. The standard onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. I also need to confirm that everything in the body still compiles against the wider type. That means the call U_2.f(parent, "parent") and the layoutInflater.inflate(..., parent, false) calls; U_2.f in particular probably needs a look at its parameter type. The two internal a() calls for isLast must become getItemCount(), or they would no longer resolve. The comment above the first one still mentions a(), so I should reword it too. In DownloadTestAdapter, holder.a refers to the item view and needs to become holder.itemView. Similar field accesses may lurk in the other adapters, and any leftover calls to the old names from outside the adapters still need checking. Once nothing references the O2 imports, I can drop them.

The edge cases are the ones the counting already handles, and they must not shift. An empty account list still reports one item, the header. Position 0 is always view type 0. isLast stays position + 1 >= getItemCount(), so the final row is still detected the same way. Selection logic is untouched: isSelected still requires selected > 0 and selected == position.

A test should build the adapter with a few accounts and check the following: getItemCount equals the account count plus one; getItemViewType returns 0 at position 0 and 1 or 2 for accounts depending on their blocked state; with an empty list the count is 1. A Robolectric test, or a check that the adapter plugs into a RecyclerView and inflates holders, would confirm the new signatures are actually called by the framework.